The thread snapshot only records each thread's basic details, such as its name and thread group, and leaves out its call stack. That makes the dump hard to use when diagnosing hangs or crashes. Each thread's entry should also list its stack frames.

Right now the snapshot loop calls writeThreadInfoDirectly(fos, thread) for each thread. That method writes the header fields and the thread group, then closes the entry with the dashed separator. The stacks are already collected into stackTraces, which probably comes from a single capture pass, but they never reach the file. I could call thread.getStackTrace() inside the writer. I would rather pass in the array from stackTraces.get(thread), because that keeps every stack from the same capture moment. The comment's caveat about fields being read at write time then covers only the simple fields.

Each frame goes on its own line as "\n    at " followed by String.valueOf(element), placed after the thread group and before the separator. That mirrors the familiar Java trace format. An empty array simply prints no frames. The loop sits inside the method's existing try block. If the map has no entry for a thread, the null array would fail there and leave that entry partial, without its separator. I need to check that the loop runs over the map's own keys so that case cannot happen. A test should check that a thread's entry holds its frames in order, topmost first, each as an "at" line, before the separator.